Stale timeouts in the connection service fire after the step they guard is over. After a user disconnects, after a connect fails or the link drops, or after the service is destroyed, a leftover timeout can still report a failure or act on a peripheral that is already gone. The sensor read that follows the trigger reads can also time out although it succeeded. Separately, trigger-type and trigger-data masks that have the top bit set decode to nothing, or miss that bit. Pending timeouts should end with the step or link they belong to, and every bit of a trigger mask should be decoded.

The service drives a stepwise read sequence. Each step posts a timeout runnable on `handler`, and `cancelTimeout(state)` removes the one that matches the current state. In state 10 (trigger) it removes only `readTriggersTimeoutTask`. But the sensor read that follows the last trigger reply is sent while state is still 10, so its `readSensorsTimeoutTask` is never cancelled from there. It can fire even though the sensor reply arrived. The fix is for state 10 to also remove the sensor timeout. Removing a runnable that is not pending does nothing, so this is harmless in the cases where no sensor read has started.

`disconnect` sets `state = 0` so that the next `connect()` is not skipped. It does that without cancelling the timeout of whatever step is running, and without touching `lineBeaconTimeoutTask`. The line beacon timeout sits outside the state machine: it waits for both the hwid/vendor key reply and the lot key reply. So `cancelTimeout(state)` alone never covers it. `notifyConnectFailed` and `notifyDisconnected` already call `cancelTimeout(this.state)`, but they also leave the line beacon timeout pending. I'll cancel the current step's timeout in `disconnect` before state is reset, because after the reset the state no longer names the step. I'll also remove `lineBeaconTimeoutTask` explicitly in all three places. I could fold the line beacon task into `cancelTimeout`, but that would cancel it on every ordinary step transition while its two replies are still outstanding. Keeping it explicit at the link-ending points is narrower. The javadocs for `disconnect` and `readLineBeaconSlots` need to say this.

`onDestroy` leaves any posted steps or timeouts queued, so they would run against a destroyed service. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything. That is appropriate here because nothing posted on this handler should outlive the service.

The trigger decoding loops in `parseTriggerTypes` and in the trigger-data parser are bounded by the byte value itself (`i < high`, `i < low`, `i < z`). For a positive byte this happens to reach every set bit, since a value with bit k set is larger than k. But a byte with bit 7 set is negative in Java, so the loop never runs and the whole mask is dropped. The bound should be the bit width, 8. Only the bound changes. The per-bit test and the offsets of 8 and 16 into `TriggerType` values stay as they are. The bit test itself already works for bit 7, because sign extension keeps 0x80 in the masked int.

Tests should pin down the following. First, a trigger mask of 0x80 yields the type at offset 7, 15 or 23, and 0xFF yields that type plus all the lower ones. Second, after the sensor reply arrives in state 10, `readSensorsTimeoutTask` never fires. Third, after `disconnect`, connect failure or an unexpected disconnect, neither the step timeout nor the line beacon timeout fires. Fourth, after `onDestroy` no posted runnable runs. Fifth, `connect()` still proceeds after `disconnect`.